The page test means to check that each applet draws its figure from its page, but its baseline is weak. That baseline starts the applet from a copy of its page with every PARAM stripped. Without PARAMs, though, an applet falls back to the values its fields show and still draws a figure. The test therefore compares two drawn figures, not a figure against an empty picture. I want a baseline in which the figure really collapses to a point, leaving only texts and axes, so that the pixel comparison measures the figure itself.

Today `drawnPixels(name, withParams)` opens either the page itself or `openWithout(name, "[^\"]*")`. That call writes a temporary copy of the page with every matching `<param name="...">` removed and opens the copy in the `AppletViewer`. It then sleeps 200 ms and counts the most non-background pixels over 400 ms. The trouble is that an applet without PARAMs is not bare. It probably reads its defaults from its text fields, as the new Torus3D check pins down with vX, vY and vZ. So the "bare" picture can already hold much of a figure.

Rather than stripping PARAMs, I will rewrite their values. I'll generalise the temp-copy logic into `openChanged(name, UnaryOperator<String>)` and keep `openWithout` as a thin caller of it, so the existing tests that use it stay as they are. For the shrunk baseline I'll set every `Radius_*` and `Laenge?` value to "0" and `Bildverkleinerung` to 1000000. I use a huge reduction and not 0 because a reduction of 0 falls back to 1, which the Hoernchen test pins down, and that would leave the figure full size. A page that has none of these PARAMs is left unchanged and would still fail the comparison. That probably needs a look page by page.

Axes and texts still draw in the shrunk picture. I'm renaming the flag to `withFigure` and updating the comment. In the page test the margin drops from 1500 to 1000 pixels and the message now says "with its figure shrunk". That per-page test is what pins the behaviour down.